A task handed to the GL surface view's render(Runnable) can be lost. If another thread queues a new task while the renderer is running the previous one, the renderer then clears the field and drops the new task unseen. Every queued task should run once, none silently discarded.

Right now onDrawFrame in BaseGLRenderer reads view.runnable, runs it, and only afterwards sets the field to null. render(Runnable) on ExtGLSurfaceView writes the same field from whatever thread calls it, and neither side uses a lock. So when a caller stores a new runnable while the old one is still running on the GL thread, the later null assignment wipes it out. Without synchronization the GL thread also has no guarantee of seeing the write at all.

I plan to take the task and clear the field together inside a synchronized block on the view, then run it outside the lock so that a slow task does not block callers. render becomes synchronized on the same monitor. A task that arrives during execution stays in the field and runs on the next frame. One thing still holds: two render calls between frames keep only the newer task, because the field has a single slot. A test should queue a task from inside the running one, or at the same moment, and check that it runs on the next onDrawFrame and runs exactly once.